The period model uses field names that do not say what the values mean, and the mismatch is documented as a known oddity. For example, what is stored as the duration is called endTime, the background flag is called muted, the recording path is called customText, the snooze time is called alarmId, and the colour index is called requestCode. This misleads anyone reading the scheduling or editing code, and the period editor already has to explain it in comments. The model's names should match their meaning and the database columns. Stored data and current behaviour must stay exactly as they are.

Today TalkingPeriod keeps values under names that suggest other meanings. The DAO writes isActive into offset_from_start and getEndTime into duration_seconds. It writes isMuted into enabled_in_background, getCustomText into talking_type_audio_file_path, getAlarmId into elapsed_snoozed_millis and getRequestCode into color_index. readPeriod mirrors this by cursor index, from 4 through 13. The class comment on the DAO lists these mismatches instead of resolving them. Callers show the names are wrong. AddTalkingPeriodFragment formats getEndTime as a length through formatDuration. TalkingItem.shiftPeriods adds getEndTime to a running shift and treats isActive as "restart the chain at shiftValue". Those meanings belong to a duration and an offset-from-start flag.

I will rename the fields to the meaning the columns already carry. The new names are duration, enabledInBackground, customAudioFilePath, snoozeMillis, colorIndex and offsetFromStart. Their getters and setters follow, as does the constructor parameter. Renaming the columns instead would force a schema migration for existing installs, for no benefit, because the column names are already the accurate ones. Keeping the schema means put and readPeriod touch the same columns at the same indices with the same types. Existing rows then load unchanged. The DAO comment can shrink to the columns whose names still differ: talking_type_audio_file_path, end_event_audio_file_path, elapsed_snoozed_millis, talking_start_millis and alarm_uri.

Behaviour must not move. setDuration keeps the rule that zero or negative values gain a day, so 0 becomes 86,400 and -600 becomes 85,800. setInterval still maps non-positive values to 60. The constructor defaults stay the same: interval 5 * 60, the background flag false, type CLOCK, a null recording path, EndEvent.NOTHING, -1 for both snooze and colour index, and offsetFromStart false. TalkingItem.setPeriodsActive passes its flag straight through, as it did with setMuted. I keep it that way rather than reinterpret it in a rename. Enums are still stored by name, so nothing here may rename a TalkingType or EndEvent constant.

Every caller has to follow. In AddTalkingPeriodFragment that means the CUSTOM/CLOCK sync, the duration text, the offset spinner and frequency clamping, with comments reworded to the new names. In TalkingItem, setPeriodsTimestamp becomes setPeriodsSnoozeMillis, and shiftPeriods uses the new accessors. The interval comment should mention getAlignedDuration. Other code in the project, such as scheduling, alarm or rendering code, probably uses the old accessors too and still needs a search, because any caller left behind will fail to compile.

A test should write a period through the DAO with a distinct value in every field, read it back, and assert that each field survives. That pins the column mapping, which is the likeliest place for a rename slip. It should also check shiftPeriods with shiftValue 0, offsets 0 and 60, and durations 600 and 300, expecting starts 0 and 660. Finally it should check that setDuration(0) gives 86,400.